The history list shows a timestamp on each entry, but the minutes are not zero-padded, so 9:05 appears as "9:5" and 16:09 as "16:9". That looks wrong and is easy to misread. Single-digit minutes should show with a leading zero, as in "16:09".

The label builder in HistoryView fills a StringBuffer from a Calendar set to dv.created. It appends the month (plus one, since Calendar.MONTH counts from 0), the date, the year, then HOUR_OF_DAY, a colon, and MINUTE as a bare int. Below ten the minute comes out as one digit, and the comment there even states that 9:05 shows as "9:5". The fix is to make the separator depend on the minute: append ":0" when MINUTE is under 10, otherwise ":". This keeps the plain append chain and needs no formatter, which probably suits a constrained Java ME setting. Hours and the date parts stay unpadded, so "16:09" pads only the minute. Minute 0 becomes ":00", and 10 and above are left as they are. The comment has to be rewritten to say minutes are zero-padded.

A test should fix the creation time of the first history entry, for example 12 December 2026 at 16:09. It should then open the history screen and expect exactly "12.12.2026 16:09 - Paris". A suffix check would not catch the missing zero.